The code still imports from the old edu.belsavel.utilities package. That package is being retired in favour of edu.belsavel.util, and TinaOptionPane now belongs under edu.belsavel.tina.view. Until every file points at the new locations, the codebase will not build against the reorganized library.

This file imports ArrayUtils, Diagnostic, Diffable, DifferenceManager and TinaOptionPane from edu.belsavel.utilities and its subpackages. The shared utilities are moving to edu.belsavel.util, where the diagnostics and differences subpackages keep their structure. TinaOptionPane is the exception: it goes to edu.belsavel.tina.view, not util.view, because it is Tina-specific. So I can't apply one blanket prefix swap. Each class needs its own destination, and in other files SystemProperties even lands directly in edu.belsavel.

I could leave deprecated forwarding classes in the old package, but a clean move across all callers is simpler and avoids two names for the same type. Here only the import block changes. The simple class names are identical, so the body of the file stays as it is.

Every other importer of the old package must move in the same change, including files not covered here, or compilation breaks. No behaviour changes. The check that matters is that the project compiles and that no edu.belsavel.utilities import is left anywhere.